Heading, bearing and distance math is done through an in-house GeoUtils helper spread across many classes, MapReplayViewModel among them. We want all of it to use the standard spherical geometry from the Google Maps Android utility library, so results match the maps stack and we stop maintaining our own copy.

In MapReplayViewModel, the replay code works out the heading from the current sample `foot` to the next sample `foot2` with GeoUtils.computeHeading. It does this only when the segment index is above 0 and below list.size() - 1. The other classes use the same helper for headings, distances and offsets. The maps utility library provides SphericalUtil with the same method names, and the calls take LatLng arguments. So I can swap the class name, add the com.google.maps.android.SphericalUtil import, and leave every argument as it is. Writing a different helper would only bring back the duplication we want to remove.

I should check that the degree range and sign convention from SphericalUtil.computeHeading match what the replay marker rotation expects, since GeoUtils may have used a different range. Every other caller (DataUtils, RunLapCount, RunDetailViewModel, TrackThumbnail, RunViewModel) needs the same swap. I also need to check that nothing still imports GeoUtils. A test should pin the heading and distance for known coordinate pairs, including due north and east.